Callers still look up accounts through the old `AccountStore` helper, which duplicates what `AccountManager` already offers. Account lookups should go through the single account manager everywhere, including the micro-deposit transfer screen, so there is one source of account data and the old helper can be retired.

Right now `TransferMicroDepositActivity` imports `app.helpers.AccountStore` only to resolve the account for a positive `userAccountId` through `getAccountWithUserAccountId`. Other ids get a null account. Other view models already call `AccountManager` for listener types while still going through `AccountStore` for lookups. Having two entry points to the same account data is the real problem. My fix is to import `AccountManager` from the core manager package and call `AccountManager.getInstance().getAccountWithUserAccountId(userAccountId)` at the same spot. The `userAccountId > 0` guard and the null fallback stay exactly as they are. I'm not adding a wrapper or keeping `AccountStore` as a facade, because that would keep the duplication I'm trying to remove.

The same swap is needed in the goal-funding, grant-edit, account-selection and add-account-details view models. They also use `getValidUserAccountIds`, `createAccount`, `updateAccount` and `updateAccountCredentials`. I still need to check that `AccountManager` exposes each of these with matching signatures, and that it returns the same cached accounts the store did. A test should confirm that a positive id resolves to the expected account and that an id of zero or less yields null.